Several screens that open the web order pages build their URLs from a hard-coded server address. These include the cart fragment's "place order" flow and its confirmation dialog, plus the order links in the cart activity, the dialog screen, recharge and WeChat pay result. The addresses don't even agree with each other, so different screens point at different backends, and switching environments means editing strings scattered through the UI. Every one of these order links should resolve against the same configured base address that the rest of the app's H5 pages already use.

In the cart fragment, the checkout button logs a URL and then starts BaseH5Activity with an EXTRA_URL for the insertOrder page. The dialog's positive button does the same. Both prepend a literal server address and the xiaobao path to "001/001/order/insertOrder" and append the token, orderDetailIdAll and areaId. The cart activity, Recharge and WXPayEntryActivity repeat the pattern with other literal hosts, and DialogActivity with the same one. That drift is the actual bug: depending on which screen the user comes from, the order page loads from a different server. The web page fragment already goes through ApiUrl, but through the BASE_URL field. Those call sites are also moving to ApiUrl.getBaseUrl() so everything shares one accessor. Presumably it can pick the address at runtime instead of baking in a constant, though that still needs a look in ApiUrl itself.

I'm going to replace only the host-and-context prefix with ApiUrl.getBaseUrl() and keep each path and query string exactly as it is. The literal prefixes end with a slash after xiaobao and the paths begin with "001/". So the result depends on getBaseUrl() returning its value with a trailing slash, as the existing ApiUrl.BASE_URL + subUrl usage in the web fragment already assumes. I should confirm that before relying on it. I'm using the accessor rather than the BASE_URL field because the web fragment is being moved to the method too. Mixing the two would bring back the same kind of inconsistency. Each file needs the ApiUrl import. The debug Log line in the fragment should use the same base so the log shows the real target.

A test should check that the EXTRA_URL for both fragment paths, the button and the dialog, equals the configured base URL followed by the unchanged insertOrder path and query. It should also check that no double or missing slash appears at the join.